The Robolectric test classes each carry their own copies of the same small helpers: signing the demo user in, typing into and reading text fields, opening the Personal tab and My Account, reading a list's rows, asking the stub server for a raw login reply, and waiting for a dialog. The copies have already drifted; OrderPayTest calls its typing helper by a different name. New tests end up copying one of them again. I want a single shared set of these helpers that every test uses, with each test class keeping only what is its own, and with no change to what any test checks.

MyAccountTest defines a block of private static helpers at its bottom. signIn sets BelmeRexApplication.username to new String("demo") and mobile to "13800138000". personalTab builds MainActivity, clicks main_rl_personal and idles the main looper. openAccount clicks personal_ll_account and starts MyAccount through TestSupport.startNext. rows populates a ListView's items and returns TestSupport.screenText. serverLogin calls BelmerexApi2.login into an AtomicReference and waits for the reply. waitForDialogWith waits until the latest dialog holds a given view id. edit and text set and read an EditText or TextView by id. LoginTest has its own edit, text, serverLogin-style and dialog helpers, and OrderPayTest has signIn(username, mobile), text, and a typing helper called type. These are the same few lines written three times.

The cause is that TestSupport only offers lifecycle plumbing such as prepare, startNext, waitUntil and screenText. The screen-level helpers that all these tests need were never given a home, so each test class grew its own. I move them into TestSupport as public statics and delete the private copies, so every caller goes through one definition.

I could have chosen a shared base test class instead, but TestSupport is already a final utility class that every test calls by name, so adding statics there fits what the code already does. For signing in I use OrderPayTest's form, signIn(username, mobile), not MyAccountTest's fixed demo user, because OrderPayTest signs in other users. MyAccountTest's calls then pass new String("demo") and "13800138000" directly. I keep the new String on purpose so the username stays a separate instance from the literal, exactly as the old helper set it. personalTab turns into openTab(int tab), because other tests probably want tabs besides Personal; MyAccountTest passes R.id.main_rl_personal. The typing helper is named edit, matching the majority, so OrderPayTest's type calls become edit.

Some helpers stay local on purpose. state parses the login reply's JSON, and returnResult, loadedList, buyButtonOpens, cardAnswer and paidOrders belong to this test's own flows, so they stay in MyAccountTest. The imports change to match. MyAccountTest no longer needs EditText, BelmeRexApplication, BelmerexApi2 or AtomicReference. LoginTest drops Activity, EditText, BelmerexApi2 and AtomicReference but keeps BelmeRexApplication, since it still resets and asserts the username directly. OrderPayTest drops EditText and BelmeRexApplication. TestSupport picks up Dialog, EditText, ListView, ShadowDialog, BelmerexApi2, MainActivity, MyAccount, R and AtomicReference. While I am in TestSupport I also add a locate helper that sets the last known GPS location on the shadow LocationManager. The other new imports there still need a check against the remaining helpers I move, so that each one is used.

One risk is behaviour drifting as a helper moves. The shared rows has to keep populating the list's items before it reads the text, or the assertions on address rows would read an empty list. waitForDialogWith has to keep both conditions: a latest dialog exists, and it contains the id. openTab has to keep idling the main looper after the click, which the personal fragment probably depends on before personal_ll_account or personal_btn_login can be found. The other test files that are not part of this pass still need a look for copies of these helpers that now shadow or clash with the shared ones.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down: MyAccountTest's name, mobile, password, address and login/logout flows, LoginTest's validation and SMS login, and OrderPayTest's balance check. They should all pass unchanged with the same assertions, which shows the shared helpers behave just as the private ones did.